The joystick reports a right-positive left-right ratio, but the car's remote-control command takes left as positive, so dragging the ball right steers the car the wrong way. The listener should report left-positive, forward-positive ratios. Also, gravity mode should be able to place the ball directly in screen terms (x right, y down) rather than by command-style ratios, so callers stop juggling sign flips.

Right now onInnerCircleMoved hands the listener fractionX unchanged and fractionY negated, giving right-positive and forward-positive. Since the command expects left-positive, the left-right axis comes out mirrored. The fix is to negate fractionX as well before reporting, and to correct the class comment so it says left and forward are positive, matching the command. I keep the flip in the view's reporting rather than asking every listener to negate, because the documented contract should already be what the command takes.

moveBall currently takes command-style ratios and negates the forward one before calling setInnerCirclePosition. If it kept that convention it would now also need the left-right flip, and gravity callers that derive values from sensor axes would juggle double negations. Instead I make moveBall take plain screen fractions, x right and y down, and pass them straight through. The gravity-mode caller probably passes ratios today and still needs a look to convert its signs. A test should pin that a drag to the right reports a negative left-right ratio, a drag up reports a positive forward ratio, and moveBall(1, 0) puts the ball at the right edge.